The YGLN sub-chart in the K-line view still uses the old drawing helper and the old bar-width field. Other indicator strategies have moved to the renamed drawing API and the candle-width field on the draw info. Bring this strategy in line so its three indicator lines and its bars keep drawing with the same slot geometry as the other sub-charts.

KlineYglnStrategy draws its bars from info.data[7]. It then draws three lines, data[2], data[3] and data[4], in the Ma5, IndexYellow and Ma20 colours, each through CommonDrawUtils.drawLine. Its own bar routine reads drawInfo.barWidth and truncates it to whole pixels for the slot step, and the comments describe each slot as that width plus a 6 px gap. The shared code is moving to drawIndicatorLine and candleWidth. Sibling strategies such as the ZLVOL one now call drawIndicatorLine and drawDualBars, and the new series helper places points at i * candleWidth + (i + 1) * 6 + candleWidth / 2. This strategy has to follow, or it probably won't compile once the old names go, and at worst its slots would drift from the other charts. The fix is a straight rename: drawIndicatorLine takes the same arguments, and candleWidth replaces barWidth in the slot arithmetic. I'm not rewriting drawBars on top of the shared bar helper, because it has its own scaling and colour logic.

The integer cast of the width stays, so slot x positions should match the shared utilities' (i + 1) * 6 layout only when candleWidth is a whole number. Any other caller of barWidth or drawLine in files I'm not touching still needs a check. A test should render YGLN next to a candle sub-chart and confirm the line points and bar columns stay centred in the same slots.